The menu's "Need help" click opens its bottom sheet by jumping the sheet state straight to Expanded. This differs from how other sheets in the app open. The sheet should open the standard way, with the same animation used elsewhere, while the analytics event still fires on every click.

Right now MenuFragmentNeedHelpClickAction sends the "menu_need_help_click" analytic synchronously. It then launches a coroutine in the given scope that calls stateBottomSheet.animateTo(ModalBottomSheetValue.Expanded). That forces the sheet to the Expanded value directly. The sheet's own show() lets ModalBottomSheetState decide the open target and plays the standard animation, so a tall sheet probably still expands fully. The composable that opens a sheet from an IconButton is moving from snapTo(Expanded) to show() as well, so using show() here keeps both entry points consistent. Calling snapTo would drop the animation, and animateTo hard-codes the target, so show() is the natural choice.

The ModalBottomSheetValue import then has no use and goes, and the comment should say "show" instead of "expand". The event must stay outside the launch so it fires even if the coroutine is cancelled. A test should check that each click sends the analytic exactly once and that the sheet ends up visible after the click.